The activities hard-code the same values in many places. The shared-preferences file name "SHAREDPREF" is repeated, and so are bare numbers such as the toast duration 0. If one copy is changed and another is missed, settings get read and written in different places. Each of these should be named once and used by name, with no change in behaviour.

In SettingsActivity, InitParams opens preferences through the string literal "SHAREDPREF" with MODE_PRIVATE. onDestroy shows its "参数已经保存" toast with a duration of 0, and part of a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The same file-name literal appears in NVSClientActivity, ServerListActivity and RealPlayActivity. Some of those calls pass 0 as the mode instead of MODE_PRIVATE. The server-list cap of 8 is also repeated as literals. If any copy of the file name drifts, settings saved here would silently stop reaching the login or playback screens.

I'll use one shared constant on MyApp for the preference name and use it everywhere. It has to keep the value "SHAREDPREF" so existing saved settings still load; that is worth checking. I'll replace the 0 duration with Toast.LENGTH_SHORT and drop the part of the comment that only explained it. The behaviour should be identical. The test that matters: settings saved in SettingsActivity are still read back by the other activities, and preferences written before this change still load.